A page that shows a single video ad has no way to act on that ad through the loader. It cannot send the ad's play tracking or impression, ask the server to confirm a reward, or open the ad's click target and report the start and end of the click. Apps found installed in a campaign response are also never saved for the slot, so the same apps keep coming back.

The loader also has to move to the shared ad entity. Cached ads must be saved so that the cache-validity check reads back the version and storage time they were saved with.

Right now VideoAdLoader only loads a slot. It requests campaigns, downloads the video, writes a CachedAdFile row and an AdInfo row, fetches the image and icon, and checks the cache's age in getValidCache. There is nothing a showing page can call for one particular ad. The AdInfo it imports comes from com.fhcore.common.model. The shared code now has com.fhcore.common.entity.AdInfo, which implements the core Ad interface and keeps a timestamp with an isExpired check. I'm switching the import, and every place that read cache time has to follow.

The cache path is where this matters. getValidCache works out its age from ad.getCacheTime(). The entity carries timestamp, and that is what isExpired uses too, so the age should come from getTimestamp(). The value is only useful if it gets written, though. In the save path I delete by slot and version, then call insertOrUpdate, and nothing stamps the ad first. So before inserting I set adsId to the version and timestamp to the current time. That way the same version matches the next deleteByPlacementAndAdsId, and queryByPlacement and getValidCache read back a real age. CachedAdFile's setter is now setCacheTime, and the image loads go through ImageLoader.with. These other classes probably changed alongside this one; I still need to confirm the exact signatures there.

For the per-ad work I'm adding a second constructor that takes slotId, context and the AdInfo, and delegates to the existing one. The argument order differs from the existing (context, slotId) constructor, and callers should be checked for that. The ad-bound methods are as follows:
- play sends videoTracking through requestHelper.track.
- reportImpression sends impressionUrl the same way.
- requestS2S runs on BackgroundExecutor and signs a request with the app id, slot, params, time and device id against the server URL plus Constants.Paths.S2S. A reply with code 0 is success. Any other code fails with its msg, or "S2S REFUSED" when msg is missing. An exception fails with its message. The callback always runs on the main thread through UiDispatcher.post.
- show tells the listener onAdClickStart, then resolves the click URL's redirects off the main thread. Back on the main thread it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It logs if that throws and still calls onAdClickEnd, so the page never waits forever.

I thought about putting these on a separate helper class. The loader already holds the context reference, the listener and requestHelper, though, so keeping them here avoids copying that wiring.

For installed apps, UiDispatcher has a static InstallCallback. I give the loader its own instance that adds an AdRecord for each installed app not already recorded for this slot, using id and time. Those records are what the slot's exclusion list is built from. setInstallCallback(true) registers it. setInstallCallback(false) clears the global only if it is still this loader's instance, so one loader shutting down doesn't remove another's. destroy turns it off and then calls release.

Edge cases: the context reference can be gone. The install callback and show both return early in that case, but requestS2S passes whatever it gets to DeviceUtils, and that is worth checking. The per-ad methods assume adInfo is set, so they only make sense on loaders built with the new constructor.

Tests should check these points:
- A freshly saved ad is returned by getValidCache while its age is within cacheValidTime.
- requestS2S reports success on code 0 and otherwise reports the message or the default, always on the main thread.
- show fires the start and end events even when no activity can open the URL.
- The install callback inserts only records that are missing.
- Disabling the callback leaves another loader's registration in place.